Opening the detail screen for a gift that has no description or no picture crashes the app. Users should be able to open any gift from the points list. When the description or picture is missing, that part should simply be left empty, as it already is when they are blank.

In FragmentGiftDetail, after the block that is guarded by a null check, the code calls pointGift.getDescription().isEmpty() and pointGift.getAvatar().isEmpty() directly. The comment there says both must be non-null. When the server sends a gift without a description or avatar, those getters probably return null. The isEmpty call then throws a NullPointerException and the screen never opens. pointGift itself still has to be non-null here, and I'm keeping that assumption.

I'll switch both checks to TextUtils.isEmpty, so a null value and an empty string take the same path. The text is not set, and neither ivThumbBg nor ivAvatar gets an image load. Null-checking inside the getters is another option, but the null check belongs where the value is used. A test should open the points screen, tap a gift that has neither field, and check that the detail still shows its title and the redeem label.